RequestManager's submit methods have names and doc comments that do not match the requests they send. The pricing request is called "charge", the pay-result query is called "withdraw", and the charge-channel list is called "payment". Rename them so each name says what it sends, and update every caller.

In PayDispatcher, card pay goes through submitCommand, balance pay through submitPaymentWithType, and order creation through submitDeal. None of these names says what is being sent. In RequestManager it is worse. submitCharge takes a PricingRequest and is documented as a recharge request. submitWithdraw takes a QueryRequest and is documented as a withdrawal. submitPayment fetches the charge list. Someone reading PayActivityController or QueryHandler would get the flow wrong. The cause is simply bad naming.

I will name each method after the request it carries: submitCardPay, submitChargeList, submitOrder, submitBalancePay, submitPricing and submitQuery. I will also fix the Chinese doc comments to match. The method bodies stay the same, so this is a pure rename.

Every caller has to change with it: PayDispatcher, AccountView, PayActivityController, QueryHandler, and the RequestManagerTest and SignInTest tests. I should search the project for any caller I have missed. The existing tests on pricing, balance pay, query and no-network (retCode -2) should still pass unchanged apart from the new names.